The cache save and load paths accept a cancellation token typed as Playable and poll it with isStarted(), and callers cancel by calling start(). This reads like audio playback, not cancellation, so anyone touching the services or AudioCacheMap has to translate mentally. It is easy to misuse. Cancellation should be expressed through a dedicated signal type whose method names say cancel and is-cancelled.

Today AudioCacheMap.save and load take a Playable named cancel and break out when cancel.isStarted() is true. On save, a cancel at any point, inside the loop or right after it, deletes the tmp file and returns without touching the target. On load, it simply returns partway through, leaving the map partly filled. CancelSignalImpl implements Playable with a volatile flag set by start(). The services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) call start() from onDestroy and from the CANCEL action, then check isStarted() after save/load to report CANCELLED. None of that is about playback. Reusing Playable probably just happened because it had the right two-method shape.

I'm introducing a CancelSignal interface with cancel() and isCancelled() and switching the save/load parameters to it. The behaviour stays exactly as it is: same checks, same tmp deletion, same early return. The alternative is to keep Playable and only document it better, but that keeps the confusing names at every call site. CancelSignalImpl now implements CancelSignal instead of Playable. Each service's field, local variables, comments and calls change to match, and so does the anonymous signal in AudioCacheMapTest. I still need to check whether anything else passes a Playable into these methods. The test should keep pinning that a signal which flips to cancelled after the first record leaves the previously saved file intact.